Navigation types are imported under inconsistent, opaque aliases across the UI code. The sidebar key handler, for example, refers to NavController as bu5. I want every file to use the plain NavController name so signatures read clearly and stay consistent from file to file.

SideBarKeyHandler imports androidx.navigation.NavController under the alias bu5 and declares its navController constructor parameter with that alias. The alias carries no meaning. Related files use other aliases for the same class, among them NavigationController, Controller and EditingCallback, so readers have to resolve the import each time to know what a parameter is. I'm dropping the alias so the import and the parameter type both say NavController. Kotlin aliases only rename at compile time, so behaviour and callers stay the same.

I'm leaving the other aliases in this file, pn4 for KeyEvent, out of scope for now, though it's the same kind of problem. The matching files, such as the sidebar modifier that builds this handler, get the same treatment so the type names line up. No test is needed beyond a successful compile. I should also check that nothing else in each file still refers to a removed alias name.